The result-code fields on the ring message have names that do not say what they hold. leftRingCode and rightRingCode are per-side result codes, and ringResult is only the default result string. Code that builds or reads this message can easily mistake them for ring state. I want the fields named for what they are, with the message's output kept exactly as it is today.

RingMessage holds two ints, leftRingCode and rightRingCode, and a String ringResult that starts as "fail". buildData turns each code into a "result" string: 0 gives "success", anything else gives "fail". It also writes the raw code as "result_code" and the side's mode code as "status". The class comment warns that an unset code defaults to 0 and so reports success. The names are the only issue. "Ring" repeats the class name and hides the fact that these are result codes. ringResult is never read in buildData, so it acts as a default, not a computed result. I'll rename the fields to leftResultCode, rightResultCode and defaultResult and update every use inside buildData.

I am only renaming. The success mapping, the JSON keys and the default-to-0 behaviour all stay as they are, because a behaviour change would belong in its own piece of work. The fields are public, so any code that assigns them has to be updated too, and I still need to search the project for those writers. A test should set each side's code to 0 and to a non-zero value, then check that "result", "result_code" and "status" come out unchanged.